The company lawsuit list breaks when a lawsuit's submittime is missing or is not a number: binding that row fails instead of showing the entry. Such rows should still show their court name and case number, with the case date left blank.

Right now `convert` passes `lawsuitBean.getSubmittime()` straight into `Long.parseLong` and formats the result with `StringUtils.transformTimeByDay`. A null, empty or non-numeric value makes `parseLong` throw `NumberFormatException`, and nothing catches it. So one bad record breaks the row while it is being bound, even though the comment already warns about this. I could check the string first, with a null test plus a digits-only test. But `parseLong` also rejects values too large for a long. Catching `NumberFormatException` around the parse covers null, empty, non-numeric and overflow in one place.

In the catch I explicitly set `tv_case_date` to an empty string. Holders are recycled, so skipping the call could leave another row's date showing. Negative or odd numeric values still parse, so whether `transformTimeByDay` copes with them probably needs a look. I also update the comment. A test should bind null, "", "abc" and a valid timestamp, and check that a recycled holder ends up with a blank date.